The select-speaker step of the setup flow takes its skin colours from one-off theme names that belong to it alone: separate names for the title, the list text and background, and the button tint. Its title, selected-speaker line and button can drift out of step with the rest of the themed app. The screen should take its colours from the shared theme palette, so one colour is set once and looks the same everywhere.

When the skin block runs, this fragment paints the root view with ThemeColors.backgroundColor. It then colours selectTitle with selectTextColor, tints the button background with buttonTintColor and buttonTintPressedColor, and gives selectedSpeakerText listTextColor on listBackgroundColor. Those names exist only to serve this screen and its list adapter. That is the cause: each screen keeps its own copy of what is really one shared colour. I will point the title at titleColor, the button at buttonTintNormal and buttonTintPressed, and the selected-speaker text at textColor on backgroundColor. The selected line then matches both the root view and the rows that SpeakerListAdapter draws, once that adapter is moved to the same two names. I won't add yet another set of aliases, because more aliases are how the drift began. Where names stay, they should carry the same value under one palette.

The null checks on selectTitle and selectedSpeakerText stay as they are, and the tinted wrapper is still applied only when the source drawable loads. The other screens, such as AboutDeviceActivity, ChooseLanguageFragment and AlexaLinkSuccessFragment, need the same switch to shared names. I should check that nothing else still reads the old names before they go. A test should pin down three things with the skin on: the title gets titleColor, the selected-speaker text matches a list row's text and background, and the button's pressed tint differs from its normal tint.